The realm selector action still extends and implements cryptically named types (o2.p.c.k, o2.p.b.a) and returns o2.k.a, unlike the readable Kotlin names used elsewhere. It should refer to the Kotlin lambda, zero-argument function and Unit types by their real names, so the callback can be read and maintained.

ShowRealmSelectorAction currently extends o2.p.c.k, implements o2.p.b.a<o2.k>, and its invoke() calls showRealmSelector() and then returns o2.k.a. Those names are unclear to anyone reading the class. It is one of a set of similar callbacks: SelectRealmAction and LoginRealmAction use the same LoadRealmsSuccessConsumer parent, and they are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll do the same here so the sibling actions stay consistent.

I'll use fully qualified names, as those siblings do, and not add imports. I'll keep the raw form of Function0 because invoke() is declared to return Object. The typed Lambda<Unit> form that PopBackStackAction uses would make me change the return type as well. The behaviour of invoke() does not change: it still shows the selector and returns the Unit singleton. The o2 classes are probably still referenced in other places, so those need a look before anyone drops them. A test should check that invoking the action runs showRealmSelector once and returns kotlin.Unit.INSTANCE.